AdMob native ads on screens such as the language screen's bottom scene show their headline, body and call-to-action text, but the SDK never records an impression, and a tap on the ad does not reach the ad network as a click. Shown native ads should count and be tappable like real AdMob natives.

Right now AdmobNativeAd copies ad.headline, ad.body and ad.callToAction into the scene's TextViews. It then drops the scene's layout, config, straight into the container. Because no NativeAdView wraps it and setNativeAd is never called, the SDK has no link between the views and the ad. It cannot log the impression when the ad appears, and taps on the text are just plain view clicks. Filling the text alone will never fix that. The SDK only tracks asset views registered on a NativeAdView.

So I'll create a NativeAdView from the container's context and register titleView, descView and callToActionView as its headline, body and call-to-action views. I add config inside it and put that into the container. setNativeAd goes last, after the views are visible.

The asset views are cast with as? and may be null. Registering null should probably just leave that asset unregistered, but I still need to confirm that.

A Robolectric test on LanguageActivity should check three things: an ad_show_native event for language_down_native, a non-empty ad_title, and that clicking the title logs ad_click_native and hides the native view.